The news detail, schedule and team detail screens each detach a reused WebView from its old parent with the same hand-written cast-and-remove code before re-adding it. This detaching should live in one shared place, so every screen behaves the same and a future fix lands once.

In NewsDetailFragment, the reused webView is added to binding.bottomLayout only when its parent differs. First it is pulled out of any old parent with `(it.parent as? ViewGroup)?.removeView(it)`, because addView throws IllegalStateException for a child that already has a parent. ScheduleAllFragment and TeamDetailLayout repeat that exact expression. I am routing all three through a shared helper, `ViewUtils.removeFromParent(it)` in app.nas.common. That means importing ViewUtils in each file. The ViewGroup import may then be unused in some of them, which still needs a look.

The parent guard stays in place at each call site. That way a refresh does not detach and re-add a view that is already in the right layout. The helper has to keep the old behaviour. A view with no parent, or one whose parent is not a ViewGroup, is a no-op. A test should pin down three cases: a view with a parent is detached, a parentless view passes through without error, and re-adding afterwards does not throw.